Android version checks and window flags in the push landing activity's full-screen setup are written as bare numbers such as 21, 4, 2, 512 and 256. A reader cannot tell which API level or window behaviour each one means. The same bare version numbers appear across the app. They should read by their framework names, with no change in behaviour.

In `fitComprehensiveScreen`, the code checks `Build.VERSION.SDK_INT >= 21` and then calls `getWindow().addFlags` with 4, 2, 512 and 256 before making the status and navigation bars transparent. Those values are the framework's `WindowManager.LayoutParams` constants: 4 is `FLAG_BLUR_BEHIND`, 2 is `FLAG_DIM_BEHIND`, 512 is `FLAG_LAYOUT_NO_LIMITS` and 256 is `FLAG_LAYOUT_IN_SCREEN`. API 21 is `Build.VERSION_CODES.LOLLIPOP`. I will replace each literal with its named constant and import `android.view.WindowManager`. I am not merging the flags into one `addFlags` call or restructuring the block, so the change stays a pure rename that is easy to check against the old values. Whether each flag is actually right for this screen is a separate question that still needs a look.

The other files get the same treatment. 19 becomes `KITKAT`, 18 becomes `JELLY_BEAN_MR2`, 24 becomes `N` and 26 becomes `O`. Each comparison operator stays exactly as it is, including the `==` checks for API 26 and the `<` checks for API 24. The bounds and the behaviour do not move. A test should confirm that on API 21 and above the window carries the combined value 4|2|512|256 and both bars are transparent, and that below API 21 nothing is applied.